Building an OrderEvent from an order message that has a limit price or a trailing limit fails when no pip value function is supplied. Callers such as account sync code may not have one. The event should still build and keep the raw limit price. The pip-based trailing step and slippage should be left empty when they cannot be computed.

Right now the OrderEvent constructor calls getPipValue.apply(...) in two places. It does this to compute trailingStep whenever the price limit is non-null, and to compute slippage whenever trailingLimit is non-null. A caller that passes null for getPipValue gets a NullPointerException as soon as either price is set, so one missing lookup breaks the whole event. Both values are only limits expressed in pips, so without a pip value they have nothing to mean. Leaving them null matches what already happens when the price limit or trailing limit is absent. I extend both existing null checks to also test getPipValue. I don't substitute a default pip value, because that would invent a scale.

priceLimit and trailingLimit are still copied straight from the message, so they survive. The comments need to say that trailingStep and slippage stay null without the function. Any consumer that assumes those two fields are non-null whenever the prices are set probably needs a look. A test should build an OrderEvent with a limit price, a trailing limit and a null pip function. It should assert that getPriceLimit returns the raw value and that getTrailingStep and getSlippage are null.